In the Chinese sentence practice view, two things misbehave. First, if I tap the "my audio" button to play my recording and then tap it again quickly to stop, the recording often starts playing anyway a moment later, while the icon already shows the start state. Stopping should really stop it. Second, when starting a recording fails with an error toast, the screen stays stuck in the recording state. It should return to the normal record controls.

Right now, tapping mIvMyAudio while isPlayingMyAudio is false posts a Runnable on a freshly created Handler. The Runnable calls MediaService.startReading after the 610 ms delay the comment describes. The icon changes to the stop drawable at once, and the flag flips to true. The stop branch calls MediaService.stopReading, but nothing ever cancels the pending Runnable. So a second tap inside that window stops nothing, and playback starts afterwards with the UI out of sync. That anonymous Handler also can't be cancelled from anywhere else, because no reference to it is kept. I'll keep the Runnable in a field and post it through mIvMyAudio.postDelayed, so the stop branch can call removeCallbacks on the same view. View posting uses the view's attached handler, which is fine since the button is the thing being toggled. Calling removeCallbacks with a null or already-run Runnable does no harm.

In the recording path, the IllegalStateException catch only shows a Toast. By that point the UI has probably already switched containers, and the engine or recorder may be half started. In the catch I'll put mRecordContainer back to VISIBLE and mReStopContainer back to GONE. I'll cancel mSpeechEngine if it is evaluating, stop and release mAudioRecorder, and clear the CHINESE_RECORDING preference so a stale "recording" marker isn't left behind. I still need to check that stopRecord is safe to call on a recorder that never fully started.

Tests should check two things. A stop tap within the delay must mean startReading is never called. A forced IllegalStateException must leave the record container visible and the preference cleared.